In the capture code of CaptureBridge, the crop origin is computed into variables named v0 and v1, which say nothing about what they hold. Readers have to cross-check against the comment to see that these are the x and y pixel offsets. The names should say what the values mean, with no change in behaviour.

In the else branch, the code floors sourceWidth times validRect[0] and sourceHeight times validRect[1] to get the origin. It ceils the width and height, then passes all four values to webviewToBitmap along with bean. The comment just above already speaks of x and width, and gives the example of x = 270 for a width of 1080. The names v0 and v1 do not match that wording and hide which one is horizontal. I am renaming them to x and y so the call reads in the same order as the comment and as width and height. The arithmetic, floor and ceil rounding, and argument order stay exactly as they are.

This is a local rename inside one branch, so no callers change. I still need a look to be sure no other x or y is already in scope and would be shadowed. A test is not really needed for behaviour. An existing crop test, if there is one, should still give x = 270 and width = 540 for the commented example.